The onboarding journey screen reaches its dependencies through vague shared helpers. Its snackbar takes a generic event type rather than the onboarding flow's own error-snackbar popup. The snackbar host is a shared lambda class picked by a bare integer. The theme and the view-model factory are looked up through utility calls whose names say nothing. Reading the screen, it is hard to tell which snackbar host, theme colours or factory it uses. I want the screen to name these directly: the Dice snackbar host, the Metronome theme colours, the Hilt view-model factory and the onboarding popup type. Nothing should change at runtime.

`OnboardingJourneyKt` finds the activity from the local context and builds a `ModelFactory` with `ObjectUtils.factoryFor(current, composerImpl)`. It resolves the view model against that activity using the activity's default creation extras. It remembers a snackbar host state and reads the scaffold background from `ObjectUtils.currentTheme(composerImpl).colors.background`. For the scaffold's snackbar slot it passes `new SnackbarHostLambda(snackBarHostState, 4)`, a shared class whose integer argument decides what it renders. It then reads `snackbarState` as a `SnackbarEvent`. It casts a remembered value through `DeeplinkAction` to `VoidAction` and hands all of this to `OnboardingSnackbar`, which shows a snackbar when a submission is present and emits an empty group when it is not.

None of these helper names tell me what they resolve to. The `4` in the host lambda is a selector whose meaning is unclear. `DeeplinkAction` has nothing to do with a snackbar action. `SnackbarEvent` hides the fact that the value comes from the onboarding flow's popup state. I want each call to name its real target so the screen can be read and searched.

The view-model factory becomes `HiltViewModelKt.createHiltViewModelFactory(current, composerImpl, 0)`. It gets the same activity as before, and the creation extras still come from `getDefaultViewModelCreationExtras()`, so the view model stays scoped to the activity. The background becomes `MtTheme.INSTANCE.getColors(composerImpl, 0).background`. For the snackbar slot I use an inline `Function2` that calls `DiceSnackbarHostKt.DiceSnackbarHost(snackBarHostState, null, null, composer, 0, 6)`, with the two optional parameters left to their defaults through the mask. I keep the key `654148031` and the `54` flags on `rememberComposableLambda` so the composition structure does not move. I could keep a small named lambda class, but a numeric selector is exactly what makes the current code opaque, and a lambda that names the host it calls is clearer.

`OnboardingSnackbar` and the value read from `snackbarState` switch to `OnboardingFlowPopup.ErrorSnackbar`. The doc comment still holds: the state can be empty, the cast has to allow null, and in that case the function still emits an empty group. The remembered action is probably a function reference to a method on `viewModel.inputs`, so I cast it through `KFunction` before `VoidAction`. The `changedInstance(inputs)` check, the remember logic and the `48` flag passed to `OnboardingSnackbar` stay as they are. The flag keeps meaning that the host-state slot skips its comparison.

Other screens make the same swap at the same time: the support screens move to `MtTheme` colours and `DiceSnackbarHost`, and the ticket list moves to `MtTheme` and Material3's `SnackbarHost`. I still need to check that every other user of `ObjectUtils`, `SnackbarHostLambda`, `SnackbarEvent` and `DeeplinkAction` is either moved or still compiles. I also need to check that the onboarding view model really exposes its popup state as `ErrorSnackbar` values, because otherwise the cast fails at runtime.

A test should check four things. When the view model emits an error-snackbar popup, the host shows it. Clicking its action calls the remembered `inputs` handler. When there is no popup, nothing is shown. The scaffold background equals the `MtTheme` background colour. A further check that the view model comes from the activity scope through the Hilt factory would catch a scoping regression.